The flag in AppConfig that records whether the user is logged in is named `wifiOnly`. The name says it is a Wi‑Fi setting, so every login check that reads it is misleading. That includes the share screen's upload gate in onResume. The field should be named for what it means, and its behavior should stay exactly the same.

In ColorLinkShareActivity.onResume, the code calls LoginChecker.checkLogin and then starts an upload of sharedFilePath only if AppConfig.wifiOnly is true and the path is non-null and non-empty. Across the codebase, this flag is set to false on logout, on exitApp, and when AlbumSync gets status code 6 (session expiry). It is tested together with uploadTicket and email in LoginChecker and ShareActivity, and BackupTimerTask logs "not logged in" when it is false. So it is really the login state, not a Wi‑Fi preference, and the name invites someone to treat it as a network setting.

I'll rename it to loggedIn everywhere, including the comment here and the comments in BackupMessageHandler and LoginChecker. I won't add a separate field and keep the old one, because two flags could drift apart. Every reader and writer has to switch in the same change, including the files not listed here. The condition itself stays the same, so the edge cases stay too: the path is cleared before the transfer and is not retried. A check that the project compiles and that this gate still opens only after login is enough.